When parsing a Bradesco CNAB 240 payment return file, lines are misclassified as lot headers. Any line with "1" at index 5 is treated as a lot header, whatever its record type. Lot headers need to be recognised by the record type field, so detail and trailer lines are not parsed with the header layout.

Right now the loop in LayoutRetornoBradescoPagamento240 reads each line and checks `line.substring(5, 6)` for "1" before it looks at anything else. The existing comment even admits this runs before the record type at index 7 is examined. Any segment or trailer whose character at index 5 happens to be "1" is caught there. It is tagged with tipoRegistro "1", sent through setRetornoPagamentoBradescoHeaderLote and added to the list as a header. In 240-byte CNAB layouts, position 7 (zero-based) holds the record type, so the check should read that single character instead of index 5.

I'm keeping the fix small. I switch the substring to (7, 8) and rewrite the comment rather than restructuring the branch order. The other branches probably already dispatch on index 7, but I still need to check that nothing downstream relied on the old match.

A test should feed a file whose detail line has "1" at index 5 and check that it is not parsed as a lot header. It should also check that a real lot header, with "1" at index 7, still is.